The Robolectric UI tests in TopicTest and ForumBrowseTest share one JVM, and activities from earlier tests linger in the utility library's activity list. Dialogs can then attach to a stale "top activity", so test results depend on run order. Each test should start and end clean.

The blankj utilcode library keeps its own static list of live activities, and the app uses its top activity as the place to show dialogs. That list outlives each test's application in a shared JVM. So when a TopicTest case opens a reply dialog, the dialog probably lands on an activity left over from an earlier test. Then ShadowDialog reports the wrong thing, or the dialog is missing. Resetting only the Robolectric application does not clear that static state.

I'll add one helper to AppHost, closeAll. It calls ActivityUtils.finishAllActivities and then idles the main looper so the finishes take effect. I'll call it from a method marked both @Before and @After in each test class. Running it before each test guards against classes that don't clean up. Running it after keeps the next class clean. Other test classes that show dialogs probably need the same hook, which still needs a look. A test should pin down that a dialog opened in a fresh test belongs to that test's activity.